In the HUD editor, left-clicking a HUD element to select it ignores the module's scale. A scaled-up element can only be grabbed in its unscaled top-left area, and a scaled-down one reacts to clicks outside its visible box. Clicking should match the drawn, scaled size.

Right now the left-click handler in HudEditorScreen walks the module list from the end, so that where modules overlap, the later one wins. It compares the mouse against x, y, getWidth() and getHeight(). Those are the unscaled dimensions, but the element is drawn at its scale. The scroll hit test already uses the scaled size. So the two interactions disagree about where an element is, and clicking feels wrong for any element whose scale is not 1.

I'll make the click test match the scroll test. For a HudModule I use getScaledWidth() and getScaledHeight(). Other modules keep getWidth() and getHeight(). The scaled values are probably fractional, so width and height become floats. The inclusive comparisons and the reverse iteration stay the same. Any drag or resize logic that uses the size should probably get the same treatment, and I still need to check it. A test should place a scaled HudModule and confirm that clicks just inside and just outside the scaled box select it or miss it. It should also confirm that overlapping elements still resolve to the later one.